The DAO-backed deny and access patterns are checked against the raw request URI. A request path with percent-encoding or semicolon path parameters can then fail to match a pattern meant for that path. Checks should use the path the application actually resolves.

Right now isMatch takes request.getRequestURI(), strips the context path and runs the loaded Ant patterns through AntPathMatcher. getRequestURI is neither decoded nor cleaned. So a path with percent-encoded characters or ";name=value" segments, such as a jsessionid, probably reaches the same handler while the string tested against the patterns differs from what the pattern author wrote. Any deny rule built on that string is unreliable.

I will use UrlPathHelper.defaultInstance.getRequestUri(request). The default instance decodes the URI and strips semicolon content, which is probably the same path form Spring uses for mapping. That is better than hand-rolling decoding next to each pattern check. The same call goes into AntUrlPatternCheckor, AuthFilter, LoginBeanFilter and AccessIpFilter so every checker sees the same path. I need to confirm the Spring version in use provides defaultInstance.

One edge case: the context path is still taken raw from getContextPath() and removed by length. A context path that contains encoded characters could cut the decoded URI in the wrong place, so that needs a look.

Tests should pin that a deny pattern still matches when the request carries ";jsessionid=..." or percent-encoded segments. They should also check that a plain path behaves as before, and that the result is correct with a context path.